In the drive recorder settings, choosing a new "once max length" in the dialog and then pressing cancel should throw that choice away. Opening the dialog again and confirming without picking anything must store no setting, and the row must keep showing the default "[1分钟]". We need a test that pins this down.

The test file already drives the recorder settings list: it opens the recorder and its list, taps `right_content`, checks fragment type 132, and clicks rows and dialog items. What has no coverage yet is a cancel followed by a reopen. If the dialog or its adapter holds the selected index between openings, a later confirm would probably save "3分钟" even though the user cancelled it. Whether the production code actually resets the pending choice on cancel still needs a look. Only the test changes here.

The test starts the app, opens the max-length row, picks "3分钟", and taps the `alert_cancel` text in the dialog's decor view. It idles briefly, reopens the same row, and calls `confirm()` without picking anything. It then asserts two things. `PreferenceHelper` has no "CAR_DRV_RECORD_ONCE_MAX_LENGTH" value, checked with a -1 default. The row text still contains "[1分钟]". Checking both the stored preference and the visible label catches a leak in either the save path or the display path.